Creating a new playlist from the dialog goes through `parent.host.parent.artist` and a static `ArtistSelected.idForPlaylist`. This no longer matches how the owning screen is reached and how playlist ids are looked up elsewhere. The listener should keep behaving exactly as it does now, with blank names ignored and duplicate names not re-created, while reaching the activity the current way.

Right now, once the name is trimmed and found non-empty, the listener asks the static `ArtistSelected.idForPlaylist(parent.host.parent.artist, name)` for an id. If the id is negative, it inserts a row through `parent.host.parent.artist.contentResolver`. The owning chain is being reshaped: the neighbouring `TagEditClickListener` now goes through `host.parent.activity`, and `NewPlaylistListener3` calls an instance `getPlaylistId(name)` on the activity instead of a static helper. So this file has to follow the same path. I'll call `parent.host.parent.activity.getPlaylistId(select_name)` and use `activity.contentResolver` for the insert.

The logic stays as it is. Whitespace-only names still do nothing, a non-negative id still means no insert, and the ContentValues keep just NAME. I'm not adding a local helper, because `NewPlaylistListener3` already uses an instance lookup on the activity. I still need to check that the `activity` field exists on the intermediate owner, and that `getPlaylistId` keeps the negative-for-missing contract. A test should cover three cases: a blank name inserts nothing, an existing name inserts nothing, and a new name inserts one row.